MicButton is hard to read and maintain because it leans on classes with unclear names: it extends p_2, does its argument checks through l_2.f, and throws qb.l_2 for an unexpected mic state. Nobody can tell from these names what the button is built on or what the calls do. I want the button to refer to the AppCompat image button and the Kotlin runtime helpers by their proper names, with no change in how it behaves.

Today MicButton extends p_2 and implements View.OnClickListener. Its constructor sets the state to MIC_ON before calling updateIcon, so the first icon shown is the "on" one. The constructor, setState and onClick each pass their argument to l_2.f together with the parameter name, which reads as a not-null check. The switch that maps a MicState to a drawable throws qb.l_2 in its default branch, which is the exhaustive-when failure. I'll change the superclass to AppCompatImageButton and switch the checks to Intrinsics.checkNotNullParameter and the throw to NoWhenBranchMatchedException. I could write the checks with Objects.requireNonNull or leave them out, but that would change the exception message callers get, or whether they get one at all. Keeping the Kotlin runtime calls keeps the behavior the same, and the project probably already depends on the Kotlin stdlib, though I should confirm that.

The same unclear names appear in AudioButton, CampaignViewHolder, CampaignListAdapter and AudioDeviceDialog. Those files also use g_2 and rb.n_2, which become DefaultConstructorMarker and CollectionsKt. They should change together so that none of the old imports are left. A test should check four things: a new MicButton starts in MIC_ON with the mic-on drawable, setState updates the icon, passing null still throws, and a click only asks the listener for the opposite state without changing the state itself.